Nothing in the home-tab tests covers what happens when a saved session is no longer valid on the server, for example because the account was deleted on another device. The app should then tell the user, send them to the landing page once they acknowledge it, and keep opening there on later launches. We want a test that pins this behaviour down so it can't quietly regress.

The home-tab tests in MainFragmentTest cover the server's banner and the paths into programs and workouts. All of them assume a session the backend still accepts. I want the case where the stored bearer token has gone stale. The test signs in, then deletes the account through the v2 API with postUserDelete and the token from SessionSingleton, the way another device would. It then launches the app. On the first server call the home screen should show a dialog. Tapping "OK" should lead to LandingPageActivity, which I check with AppHost.follow.

The second assertion matters more. A fresh AppHost.launch() must also land on LandingPageActivity. That proves the stale session was cleared from storage, not just navigated away from for one run. Otherwise a relaunch could fall back into the broken home screen. I call the API directly rather than drive any in-app delete flow, because the point is a server-side change the device never saw. The test needs imports for SessionSingleton, LandingPageActivity and IOException, since execute() throws it.